Several dialogs and MainActivity use parameter and field names that do not match what is actually passed in. For example, CancelDownloadDialog receives the screen height but stores it as "position". Misleading names make the code hard to follow and invite wrong arguments. The names should match the values they carry.

CancelDownloadDialog's constructor takes screenWidth_p and position_p. MainActivity.showCancelDownloadDialog calls it with screenWidth and screenHeight, so the field called position really holds a screen height. In the temp-file cleanup loop, the File built from downloadDir + "/temp/" + taskId + "_" + i is named chargeFile, which says nothing about what it is. I am renaming position to screenHeight and chargeFile to tempFile, and dropping the _p suffixes so the constructor parameters are screenWidth and screenHeight and match the fields. Behaviour stays the same: the argument order and the delete-if-exists logic do not change.

The same mismatch shows up in DownloadInfoDialog, RenameDialog and MainActivity's local variables, so I am fixing those names in the same pass. Whether anything in CancelDownloadDialog reads position beyond these lines still needs a look, because a stray use would break the compile. A test can check that cancelling a download still deletes each existing temp part file for that taskId.